The booking screen for the subscription flow calls methods on its RecyclerView layout managers through short, unclear names (K(), Z1(), A2()) that do not read as the documented androidx RecyclerView API. This makes the screen hard to read and maintain, and it probably fails to compile against the standard library. The time-slot, date and doctor lists, and the left-arrow toggle on the time-slot list, should use the real, readable RecyclerView calls while keeping today's behaviour: the same orientations and the same arrow visibility rules.

Right now the scroll listener reads a count from the layout manager through K(), compares it with presenter.getMaxDays(), then casts to LinearLayoutManager and calls Z1() to get a position. If that position is above zero, it shows the left arrow for the time-slot list; otherwise it hides it. When the count is not above getMaxDays(), the arrow keeps whatever state it had. The three show methods build a LinearLayoutManager and call A2() with RecyclerView.HORIZONTAL for times and dates and RecyclerView.VERTICAL for doctors. From how they are used, I read K() as the child count, Z1() as the first visible item position and A2() as the orientation setter. I am not redefining anything here. I am just putting the real androidx names where these opaque calls are.

So the fix is a straight rename to getChildCount(), findFirstVisibleItemPosition() and setOrientation(). I could instead pass the orientation into the LinearLayoutManager constructor, the way the grid setups in ExploreDoctorActivity and NovoIntroductionActivity do, or switch the count to the adapter's item count. Either would change structure or meaning in a change that is only meant to make the code readable. One thing still needs a look later. The variable is named totalItemCount, but getChildCount() counts attached child views, not adapter items. I am leaving that alone so the arrow logic behaves exactly as it does today.

A few edge cases are worth checking. findFirstVisibleItemPosition() returns RecyclerView.NO_POSITION, which is -1, on an empty list. That is not above zero, so the arrow goes GONE whenever the count check lets this branch run, which is fine. The cast to LinearLayoutManager in onScrolled relies on each show method installing one, and they still do. Calling setOrientation with VERTICAL on a fresh LinearLayoutManager is redundant, but it is harmless and keeps the three setups alike.

The same renames need to go into ExploreDoctorActivity's scroll helpers and arrow listener, NovoIntroductionActivity's grid setups, and DoctorListAdapter4, whose Glide and FragmentActivity references have the same problem. Other places that use these names probably need the same pass. A test should check that each list gets the expected orientation. It should also check that, with more attached children than getMaxDays(), scrolling past the first item shows the left arrow and scrolling back to the start hides it again.